In the cast playback setup, the local variables holding the chosen subtitle and audio tracks have names claiming they are always the "correct English" tracks. They hold the user's selected track and fall back to English only when nothing is selected. This misleads anyone reading or changing the track-selection code. Rename them to say what they actually hold, with behaviour unchanged.

When the result status is success, the code calls TrackUtils.getSelectedSubtitleTrackWithDefault and getSelectedAudioTrackWithDefault with Language.ENGLISH as the fallback. It stores the results in correctEnglishSubtitleTrack and correctEnglishTrack. The comment above says it picks the selected tracks and defaults to English, so the names describe only the fallback case. "correctEnglishTrack" also does not say it is the audio track. The code then builds a list of ids, subtitle first and then audio, adding each only if isPresent. Either may be missing, which leaves one id or an empty array.

I will rename the two values to subtitleTrack and audioTrack and update their four uses in the isPresent checks and the get().id calls. I won't rename the helper methods or change the default language. Those names already read correctly, and the problem is local to these variables. Because the variables are method-local, no other code refers to them. There is no behaviour to test beyond confirming it still compiles. Existing tests on track ordering, if any, should pass unchanged.